The code presizes lists through a project-local helper, CollectionSizes.sizeOrDefault. It does the same job as the size-or-default helper that the Kotlin standard library already ships with its collection functions. Having two copies of this logic is redundant, and the local one can drift from the library's behaviour. Every call site that computes a capacity hint from an Iterable, with 10 as the fallback, should use the standard library's helper. Behaviour must not change: capacities and list contents stay as they are.

In AppUtils4 the method that builds sections from entries and columns calls CollectionSizes.sizeOrDefault(entries, 10) and CollectionSizes.sizeOrDefault(columns, 10). It then presizes ArrayLists for entry names and column descriptors. The snapshot block later in the file repeats the same two calls for its own separate lists. The result is only a capacity hint: the true size when it can be had, otherwise 10. The loops that fill the lists do not depend on it.

Kotlin's CollectionsKt.collectionSizeOrDefault does exactly this: the size for a Collection, otherwise the given default. So I switch to it instead of keeping our own copy. I have no reason to change the default, because 10 is what every caller passes. The other call sites use the same pattern, in UsbNameMatcher, TaggedVariant, MediaItemCodec, BubbleOutline, AudioBitPerfectController, MultiSlotComposable, ActionLambda10, SettingsPageAction and NavigationLayouts. They get the same swap and a kotlin.collections.CollectionsKt import, so no caller of the local helper is left behind. Once every use is gone, CollectionSizes can probably be removed. That still needs a project-wide search.

One edge case is worth a check. Some of the inputs, such as the IntRangeValue in BubbleOutline or JsonObjectNode.entries, may not be java.util.Collection instances. If the local helper knew about more types than Collection, the hint would change for them. Even so, only capacity is affected, never contents. Tests should confirm that the entry-name and column lists come out in the same order with the same values as before, and that the snapshot lists are still separate instances from the lists passed to LayoutPlans.build.